When a record is edited, the 转出到 (transfer target) picker in the record sheet has no accounts to offer, because nothing loads the user's account list. The sheet's load of the record should also fetch the user's accounts so the picker can list them.

Right now processRange only fetches the record and its account with fetchAccountRecord and passes the result to AccountRecordMapper, which fills the form. The target picker's AccountListLoader reads its list from the form, but nothing puts accounts there, so the list is always empty. The all-accounts request was the SchemaRequestContinuation variant 2. It is being moved into the account requests as fetchAllAccounts, and the form gets an accounts field.

I'll call fetchAllAccounts right after the record load. On an ApiSuccess I set form.accounts to its data as a list. On any other result I leave the field as it is, null, which the loader probably treats as an empty list. That needs a check.

The record load doesn't gate this call. If the record load fails, the accounts are still fetched, and a failed accounts load doesn't touch the fields already filled.

A test should pin down three things: a successful fetch fills form.accounts, a failure leaves it null, and a failed record load still leaves the record fields empty.